The class that stores events and uploads results to the server every upload interval is called ExperimentManager. It manages no experiments, so the name misleads anyone reading the SDK. It should be renamed to describe what it does, results uploading, with all callers and tests updated to match.

ExperimentManager is a package-private class with a TAG from getSimpleName, an UPLOAD_INTERVAL_MS of 60000, a RepeatingTimer, and a constructor that takes appKey, deviceId, a RequestSigner, Settings, Properties and Config. Its doc comment describes the upload payload: ids, left, startTime, tags, customTags and events. That is an uploader's job, not experiment management. I'll rename it to ResultsUploader. Renaming the class and its file keeps the behaviour the same. Splitting responsibilities would be a larger change with no clear need. Because TAG comes from getSimpleName, log output will show the new name. That's fine, though anything that filters logs on the old tag probably needs a look.

Every reference has to move too: the class declaration, the constructor, and the call sites. In ExperimentEngineTest the local built from signer, Settings, Properties and config becomes a ResultsUploader with the same arguments. Other production callers still need a search. The test doesn't need new assertions. It only has to compile and keep passing with the renamed type.